Model classes fetch their Retrofit services through an unclear single-letter repository-manager method, `a(...)`. That makes the data layer hard to read and hard to search. Every model, this dynamic-list model included, should get its services through the descriptively named repository-manager call instead.

Right now DynamicListModel gets CommunityService by calling `mRepositoryManager.a(CommunityService.class)`, once in getDynamicList and once in getMyDynamicList. It then returns the result of getSocialDatas or getMyPostList without touching it. Nothing about the name `a` says that it hands back a Retrofit service. The same pattern appears across many models. FansFollowBlackFragemnt also chains `ArmsUtils.b(...).c().a(...)`, which is just as opaque.

I'm switching both calls to `obtainRetrofitService(CommunityService.class)` and leaving the request maps and return types exactly as they are. I could wrap the lookup in a local helper. But the other models call the repository manager directly, so keeping that direct call means every file follows the same pattern. Other models and the fragment need the same rename in this change. I should probably also grep for any leftover `.a(` calls on the repository manager, because a single missed caller would break the build. Compiling the project is the main check. A test could confirm that both methods still pass the map through to the service unchanged.